The change-address screen hands its back callback to VehicleScaffold as a plain Function0, but the scaffold's back parameter expects the zj.a_2 callback type. Other screens built on the same scaffold have the same mismatch. The screen should pass its back handler in the form the scaffold accepts, so the call type-checks and back navigation keeps working as it does now.

Right now ChangeAddressContent reads onNavigateBack into a local Function0<Unit> named onBack and passes it straight to VehicleScreens.VehicleScaffold. It passes it together with the nav title, four nulls, the composable body wrapping ProfileChangeAddressContent, and the fixed ints 1572864 and 60. The scaffold's second parameter is typed zj.a_2, so the argument's static type doesn't line up. I could retype the onNavigateBack field or add a wrapper lambda. A wrapper would give the scaffold a different object from the one the caller supplied, and retyping the field reaches beyond this call. The smallest fix is an explicit cast to zj.a_2 at the call site. The callback stays the same object, which keeps the code comment true that it is passed unchanged.

Nothing else in the call changes. The body still receives all three view models, and the title still comes from lbl_profile_registry_change_address_nav_title. The same cast is needed wherever a Function0 back callback meets VehicleScaffold, such as the payment-methods, item-detail and find-vehicle screens, so those get matching edits. A test should check that tapping back on this screen calls onNavigateBack exactly once. It should also check that the cast doesn't throw at runtime, which probably depends on the callback object actually implementing zj.a_2 and still needs a look.